The shop tests' row helper reads rows straight from the list's adapter, so it counts whatever data the adapter holds right now, even data the list was never notified of. The new area-order, complaint and after-sales tests assert exact row counts, so the helper must report only the rows the list actually knows about.

Right now rows() unwraps a HeaderViewListAdapter to reach the real adapter, then loops up to that adapter's getCount(). That is the adapter's live count. If the activity changes its backing data without calling notifyDataSetChanged, the ListView still holds its older count and shows the older rows, but the helper reports the new ones. Tests that assert exact counts after switching tabs or processing an item would then check data the user cannot see.

Instead I take the bound from the ListView: lv.getCount() minus getHeaderViewsCount() and getFooterViewsCount(). The header and footer subtraction matters because PullToRefreshListView adds a header, and the list's count includes it. I still build each row from the unwrapped adapter, since it holds only data rows. If the adapter's data has shrunk without a notify, getView could be asked for an index past its end. I need to keep that in mind. A test should pin down an exact row count after a status tab switch, on a list where the adapter probably changes data without telling the list.